Several preference accessors are misleadingly named aliases. In particular, the age gate calls isAgeConfirmed/setAgeConfirmed, which actually read and write the "age check enabled" flag. Readers get the logic backwards. Callers should use the real accessors so the gates read correctly, and the confusing aliases should go.

In ProductActivity the buy path shows the age dialog when the product is age-restricted and Prefs.isAgeConfirmed is true. On confirmation, onAgeConfirmed calls setAgeConfirmed(false). Both are thin wrappers over isAgeCheckEnabled and setAgeCheckEnabled on the "age_check" key, which defaults to true. The behaviour is correct: the dialog shows while the check is enabled, and confirming turns it off. But the names suggest the reverse, so a future edit could easily invert a condition. Flipping the stored meaning to match the name would change persisted values, so I would rather call the real accessors and delete the wrappers.

The same cleanup applies to isAuthPrefEnabled and isCitySelected, which just return isGuest. BasketFragment and SplashActivity need updating, including the Splash comment. Any other callers probably still need a grep before the aliases are removed. A test should pin down two things. An age-restricted product shows the dialog on a fresh install. After confirmation it proceeds to the subscription and stop-list gates.